Several Robolectric test classes each simulate a member tapping a link in a web view in their own way. HealthTest and PagesTest build the same anonymous WebResourceRequest inline, and BenefitsTest keeps its own private helper for it. The copies add boilerplate and can drift apart. Every test should tap web view links through one shared helper on the test driver.

Right now HealthTest's link-following helper finds the anchor's href with a regex over the loaded HTML. It then calls shouldOverrideUrlLoading on the shadow WebViewClient with an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, empty headers. PagesTest builds the same object by hand for "com.obberex://PageLayout/page-13". BenefitsTest has a private static tapLink that does the same in compact form. That makes three copies of one idea, and each copy pulls in Uri, WebResourceRequest, HashMap and Map.

AppDriver already holds the shared "act like a member" helpers, such as clicking views and waitForText, so a public static tapLink(WebView, String) belongs there. I could have made BenefitsTest's helper package-visible instead, but AppDriver is where the other tests already look for driver steps. The request fields must match what the tests use now, so that each WebViewClient's decision stays the same. In HealthTest the regex match and the assertTrue on link.find() stay as they are, and only the tap itself moves. After that I drop the now-unused imports from the three tests and add them to AppDriver. No new test is needed. The existing flows still have to pass, for example PagesTest reaching "Quick tips:" and BenefitsTest reaching both resource pages, which shows the shared helper behaves the same as the old copies.